The cubic Bézier tests only check curve length and a fraction lookup on simple setups, so they never prove that evaluation mixes all four control points correctly on every axis. I want a check with every handle away from the origin, guarding against wrong weights or swapped axes.

The test today sets control points, then checks `getLength()` against 300 and checks that `evalCurve(fractionAt(150))` lands near 150 on the third axis within a tolerance of 5. Those checks pass easily when many coordinates are zero. In that setup, a term that drops a control point, uses a wrong Bernstein weight, or mixes up the x, y and z slots could go unnoticed. I'll reuse the same `curve` object and overwrite all four points with values that differ on every axis and are nonzero, except one y and nothing special elsewhere.

At t = 0.5 the Bernstein weights are 1/8, 3/8, 3/8 and 1/8. That gives a closed form I can check by hand: x comes to 362.5, y to 20.0 and z to 28.75. These are dyadic values and the inputs are whole numbers, so the float arithmetic is probably exact. I'll use `assertArrayEquals` on the whole returned array with no delta. This pins all three axes at once and catches any ordering mistake. No production code needs to change for this.